The Robolectric test suite has several copies of the same small helpers: clicking a view and idling the main looper, tapping a RecyclerView row with real touch events, and collecting the texts of a view id across the visible rows. The subject page test, the home test, the account tests, the source-select test, the paper tests and the wrong-book tests each define their own, with slightly different names and behaviour. I want one shared version that every test uses, so these interactions behave the same everywhere and fixes happen in one place.

Today SourceTestActivityTest declares public static tapRow, texts and click. Other tests probably reach them through it. The same ideas appear elsewhere in different forms. WrongBookTestBase has tap and press, which settle with waitFor(() -> true), and its tap indexes by child position, not adapter position. PaperTest has its own tapRow built on the layout manager's findViewByPosition. AccountTest has a protected click(activity, id), and HomeActivityTest and SourceSelectActivityTest each have a private one. HomeActivityTest also hand-rolls the texts loop for its subject grid. All of these test classes already extend ServerTest, so that is the natural home for a single protected set: click(View), click(Activity, int), tapRow and texts.

For tapRow I'll look up the row via getLayoutManager().findViewByPosition instead of findViewHolderForAdapterPosition. It asks for the laid-out view at a position directly, which the paper tests already rely on. Callers pass a position, not a child index, so the wrong-book test that used tap(grid, 0) has to move to tapRow. With the first row on screen, that position should be the same. Every helper will settle by idling the main looper. The wrong-book helpers used waitFor(() -> true), and I need to check that this change doesn't shorten anything they depended on, such as ButterKnife's click debouncer resetting. Idling the looper should be enough.

After the move I'll delete the copies and their now-unused imports (Looper, SystemClock, MotionEvent, RecyclerView, ArrayList where they go unused). I'll rename press and tap at their call sites, and any test that called SourceTestActivityTest.tapRow or texts statically still needs a look. No behaviour under test changes, so the existing tests passing unchanged in intent is the check: the wrong-book grid tap still opens the detail screen with the right extras, and the home subject names still read correctly.